In the food table management list, when loading a later page fails because the backend is unreachable, the list must not lose what it already shows. The first page of tables should stay visible, and the footer should go back to "加载更多" rather than stay stuck on loading. Tapping load-more again should then fetch that same page, not skip it.

Only a test changes here. It reaches FoodTableManageListAct through the config grid and relies on the existing helpers: post, fromConfigGrid, waitUntil, count, row, rowText, loadMore, breakBackend and restoreBackend. The paging behaviour it relies on is inferred. It seeds 25 tables, T1 to T25, and expects the first page to hold 10 rows in newest-first order, so T25 sits at position 0. The footer is at adapter position 10, and the test reads its text from loadingviewfinal_footer_text. I break the backend, trigger loadMore, and wait until the footer no longer reads "加载中…". Restoring the backend goes in a finally block so a failure can't leak into other tests.

The test then pins three things. The row count stays at 10, T25 is still first, and the footer reads "加载更多" again, so a failed page neither clears the list nor leaves the footer dead. A second loadMore with the backend healthy must bring the count to 20, with T15 at position 10 and T6 at position 19. Those two positions show the retry asks for page two again and doesn't advance the page index past the failed request. The test also needs a TextView import for the footer. If the activity currently resets the list or bumps the page number on error, that code will need fixing for this test to pass. I still need to look at how it handles errors.